When search explore results are matched against route destinations in the amenities category, a destination can be kept even though its map item id is not actually among the search result ids. This happens because one id can appear inside another, for example "12" inside "123". Only destinations whose id exactly equals one of the result ids should be kept, so users do not see unrelated amenities.

Right now, when route_destination is non-null, the code joins every id in map_item_id into one string, all_map_item_id, with " , " between them. It then keeps a non-carpark amenity destination whenever that string contains the destination's "map_item_id". That is a substring test. A short id matches any longer id that embeds it. An id could even match across the separator text. The comment beside the check already says it is a substring test and not an exact match. The joined string serves only that check and the debug log.

Since map_item_id is already an ArrayList<String>, I'll test membership against the list itself. ArrayList.contains uses equals, so only exact ids match, and I can drop the concatenation loop. The Timber log can print the list directly. One edge case still needs a look: a null or empty "map_item_id" on a destination. Against the joined string, an empty id always matched. Against the list, it matches only if the list holds an empty string. A test should check that an id like "12" is not kept when the results contain only "123", and that an exact id is still kept.